Many screens bind their view model with the raw number 117 as the data-binding variable id. That number is generated and can shift whenever binding variables change, and nothing checks it. A shift would silently leave layouts unbound. Screens should refer to the layout's `vm` variable by name.

Right now ChangePhoneActivity calls setAndBindContentView with R.layout.changephone_activity and the literal 117, meaning the id of the binding variable that receives the view model. The same literal appears in KycInfoActivity, VerificationActivity, ChangeIbanActivity, the card activities, and the Kotlin ConfigMenuFragment. Data binding assigns these ids in the generated BR class. If a variable is added or renamed anywhere, 117 may point at a different variable or at none. The setter would then probably fail quietly and leave the layout without its view model. Using BR.vm ties each call to the variable by name, and the compiler catches a name that no layout in the module declares.

I could add a shared constant in BaseActivity, but BR.vm already is that constant and is generated. So each file gets the BR import, and the literal is replaced by BR.vm. The call order, binding before setupToolbar and initEvents, stays the same. I still need to check that every affected layout really declares a variable named vm. A test should open each screen and confirm the binding's view model is set.